AppCore is meant to be the one facade that screens and managers use to reach the running app and its services. Today it only stores the Application and hands back a Context. That leaves no single place to get the current activity, the app's configuration, the language, the preferences or navigation, and no app-wide event for a language change. Extend AppCore so every such service is reached through it, one accessor per service, and so a language change can be announced to whoever listens.

Right now AppCore keeps a static Application and returns it from getContext(). Anything else a screen needs has to be found elsewhere. The new LanguageManager calls AppCore.getConfig(), AppCore.getApplication().logEvent and AppCore.EventType.LANGUAGE_CHANGED. CoreService calls AppCore.getApplication() and AppCore.getConfig(). So AppCore has to grow to match what these classes already expect from it.

I'll keep the static style already in use. The facade holds fields for the shared core and the config, plus single instances of LanguageManager and Navigator. Everything else it forwards. The current activity lives in CoreService, so getCurrentActivity and setLastActivity pass through to that singleton rather than keeping a second copy that could drift out of sync. Preferences delegates to Preferences.getInstance(). getApplication() casts to A3Application, which assumes the app registered through setApplication is one; that is probably always true, but it is worth checking. I'm adding an EventType enum that implements AdEvents.EventKey so LANGUAGE_CHANGED can be dispatched on AppEvents.bus. There's also a getInstance() for callers that want an object instead of static calls.

The config may be null early in start-up. LanguageManager already falls back to English when it is, and CoreService falls back to an empty module list, so getConfig() can just return the field. The application class still needs to call setConfig and setSharedCore during start-up. Those call sites need a look. A test should check that getCurrentActivity reflects CoreService after an activity is resumed and set to null after it is destroyed, and that setLanguage saves the language and fires LANGUAGE_CHANGED.